The output-dequeue path in BaseDecoder is hard to follow. The flush loop and the dequeue loop each read q0_2.a into a local string that is never used. In the dequeue loop the buffer taken from the queue is called buffer2, and the returned WrappedTimeline and the created OutputChunk are both named after "timeline". A reader easily mixes up the peeked buffer, the polled buffer and the output. I want this code to read clearly, with names that say what each value is and without dead reads, while decoding behaves exactly as it does today.

Today the flush loop drains queuedInputs. It polls each TimestampedBuffer, assigns q0_2.a to an unused local, calls f() and returns the buffer to availableBuffers. The dequeue loop does the same. It peeks the head buffer, stores q0_2.a in another unused local, and stops if the buffer's q is past readPositionUs. Otherwise it polls the buffer into buffer2. A buffer flagged 4 yields an output from availableOutputs carrying only flag 4. Otherwise the buffer goes to processSkippedBuffer. If shouldOutputBuffer() is true, an OutputChunk is created into a variable named timeline2 and wrapped in a WrappedTimeline named timeline, with m and timeOffsetUs set to the buffer's q. In every path the buffer is recycled.

The only problem is naming and dead code. Nothing uses the value read from q0_2.a, so I will drop both reads and the a2.q0_2 import. One thing I still need to check is whether that field is a compile-time constant. If it is not, the read could be the first touch of q0_2 and trigger its static initialization. I should confirm that nothing depends on that side effect before removing it. Other code probably initializes it anyway.

For the names, I will call the polled buffer nextBuffer so it stays distinct from the peeked buffer. Each returned WrappedTimeline becomes output, and the created OutputChunk becomes chunk. That fits the existing timeline field, which holds the chunk. I am keeping the structure as it is, including the repeated f() and add calls in each branch. Folding them into a helper or a finally block would be a larger behavioral rewrite than this cleanup needs. The comments stay as they are, because they still describe the logic correctly.

Nothing else should change: the comparison of q against readPositionUs, the pollFirst order, and the offset assignment all stay. Existing decoder tests should pass unchanged. They should cover three cases: a buffer past the read position stays queued; a flag-4 buffer gives an output with that flag and no chunk; and an emitted output has timeOffsetUs equal to the buffer's q. In every case the consumed buffer should end up back in availableBuffers.